The StellarFits token fetch and upload code logs through a mix of helpers: Logger2 for debug traces (sometimes imported, sometimes written out as unnamed.Logger2), Logger4 for the failure message, and PairFactory just to build a pair for the error list. Neighbouring post-processing and task-list code is moving to one logger, AppLog, so this file is out of step and harder to read and grep. I want this file to log only through AppLog, with the same tags and messages, and to build its pairs plainly. Token fetching and network fallback must behave exactly as before.

Today `fetchToken` fetches a bucket token and starts the FITS upload. If anything throws, it logs the message with `Logger4.e` under the tag "AstroProcessPreviewVM". `fetchBucketToken` tries the recommended entry from `networkManager.getRecommendEntry(true)`. Then it loops over a copy of the bind entry list. Last, it calls `getUserBucketToken(1102)` on the default network. It writes "NetworkTrace" and "NetworkBind" traces at each step through `Logger2.d`. Most of those calls use the fully qualified `unnamed.Logger2.d` even though `Logger2` is imported. `tryRunEntry` records each failure with `networkManager.recordError` and appends it to the error list through `PairFactory.create(entry, t)`.

Nothing is functionally broken. The problem is consistency. Two logger facades plus a pair helper sit in one small file, and the qualified and unqualified spellings are mixed. Sibling code that this file works with is being moved to `AppLog`. The `preloadFile`/`tryAllNetworks` code and the task list and preview view models already import `unnamed.AppLog`, so this file should match. That keeps one logging entry point across the upload path.

My approach is a mechanical swap. Every `Logger2.d` and `unnamed.Logger2.d` becomes `AppLog.d`, and the one `Logger4.e` becomes `AppLog.e`. The three old imports go, replaced by a single `unnamed.AppLog` import. I considered keeping a local alias or a thin wrapper around the old names. That would only move the inconsistency elsewhere, so I won't do it. For the pair, Kotlin's own `Pair(entry, t)` is clearer than a factory. The list is already typed `MutableList<Pair<NetworkManager.NetworkEntry, Throwable>>`, and that is what `NetworkManager.TryAllError` receives. I also fold the one multi-line `d` call about `bindEntryList.size` onto a single line so it reads like the others. Its tag and message text stay the same.

Before relying on this, I need to check a few points. Other call sites use `AppLog.info`, `AppLog.error` and `AppLog.log`, so I have to confirm that `AppLog` also exposes `d(tag, msg)` and `e(tag, msg)` with string tag and message parameters. If it doesn't, the names must map to whatever it does offer. I also need to look at `PairFactory.create` to confirm it returns a plain `kotlin.Pair` and has no side effect, such as copying or wrapping the throwable. If it does something extra, `Pair(...)` would change what `TryAllError` carries. Every tag string and message must stay byte-for-byte identical, because log filters probably key on "NetworkTrace" and "NetworkBind".

Control flow must not move. That covers the early return on a non-null recommended result, the snapshot of the bind list via `toList()`, the rethrow from the default-network catch, and the `TryAllError` throw when the default call returns null. The catch in `fetchToken` should still swallow the throwable after logging it. Beyond this file, I should search the project for any remaining `Logger2`, `Logger4` and `PairFactory` references in the other files being migrated. If none remain, those helpers may become removable, but that needs a look first.

A test should fake `NetworkManager` in three setups: the recommended entry succeeds, every bound entry fails and the default succeeds, and the default returns null. It should assert the returned `BucketTokenBean`. It should also assert that `TryAllError` carries `(entry, throwable)` pairs in the order the attempts failed. If `AppLog` can be captured, the test should check that the expected tags and messages are emitted. It should also confirm that a failure in `fetchToken` produces the error log and no upload call.